Some GraphQL fragment model and deserializer classes delegate JSON parsing to parser classes but declare no checked exceptions. So IOException from JSON parsing cannot pass through them. The code either fails to compile or hides the I/O failure. Callers should see parse errors as IOException.

In PaymentGraphQLModels$BubbleActionModel, parseFrom hands its JsonParser and FlatBufferBuilder straight to PaymentGraphQLParsers$BubbleActionParser.parseBubbleAction. It has no throws clause. Reading from a Jackson-style JsonParser probably raises IOException, and the parser method likely declares it. If so, this delegating method cannot compile as it stands. The same shape appears across the quick promotion, interstitial, messaging and creative-editing models, so this is a pattern to fix everywhere, not a one-off.

I prefer declaring throws IOException over catching and rethrowing unchecked. It is the smallest edit, keeps the real cause visible to callers, and matches how the parser itself behaves. That needs an import of java.io.IOException in each file. I still need to check that any interface or base method these override, such as on JsonDeserializableFragmentModel or VarArgsGraphQLJsonDeserializer, allows IOException. I also need to check that callers handle or propagate it. A test should feed malformed JSON and assert that an IOException reaches the caller.